The render-style toolbar toggle still writes its five style flags through the old StyleSettings holder. The rest of the code now keeps these settings in SettingsRegistry, under names like renderRibbonsShow and renderTubesShow. Until this button writes to the same settings that other code reads, picking a render style may not take effect or may not compile. Its behaviour must stay exactly as it is.

Right now RenderStyleOption clears five StyleSettings flags: showRibbon, ribbonTrace, showTubes, showCylinderPlank and showCartoon. It then switches on this.style to turn one style on. Case 0 sets tubes. Case 1 sets ribbon plus trace. Case 2 sets ribbon alone. Case 3 sets cylinder-plank, and case 4 sets cartoon. Any other value, including -1, leaves all five off, and after that a snapshot goes into the StyleTreeModel. Nearby code such as Project.onItemAdded and SceneStyleOption now reads from SettingsRegistry. This class is probably one of the last places still using StyleSettings, so its writes would land on objects nobody reads.

I'm doing a direct one-for-one rename in place. The mapping is showRibbon to renderRibbonsShow, ribbonTrace to renderRibbonsTrace, showTubes to renderTubesShow, showCylinderPlank to renderCylinderplankShow, and showCartoon to renderCartoonShow. I won't change the switch or the clear-first order. The comment says at most one style is on, and case 1 turning on two flags is deliberate. I still need to check that the imports resolve and that no other file still refers to StyleSettings. A test should run each style value from -1 to 4, plus an unknown value, and check which registry flags end up true.